The crow nest and the three bird cages (small, medium and large) are meant to exist as blocks, but players have no way to hold or place them. They cannot appear in an inventory, be given with commands, or be used in recipes. Each of the four needs an item registered under the same name as its block. The crow nest item also has to draw itself with its animated GeckoLib model rather than as a flat block item.

At present the items registry holds only `FILM`, a plain `Item`. The blocks registry is gaining `CROW_NEST` and three cage blocks made by a `birdCage` helper, and none of them has an item. I am registering `crow_nest`, `small_bird_cage`, `medium_bird_cage` and `large_bird_cage` here. The cages are ordinary `BlockItem`s, so I am adding a small `blockItem(name, block)` helper that mirrors the `birdCage` helper in the blocks registry and avoids three copies of the same lambda. The nest cannot use that helper, because it needs its own `CrowNestItem` to attach the GeckoLib item renderer. So it gets a direct registration, with `CrowNestItem` still built on the block passed in, `GuaniaoBlocks.CROW_NEST.get()`.

Each supplier calls `.get()` on the block only when it runs, so it is lazy. That works only if the block registry fills before the items run. Forge probably orders it that way, but I should check that `BLOCKS` is registered on the mod bus. `CrowNestItem` itself still has to be written, and it must stay a `BlockItem`. The nest test casts the item to `BlockItem` and places its block, and it also checks that the item's client extension returns a `CrowNestItemRenderer`. Each cage item should still place the right variant, and the cage test checks variant and bounds per block. Lang entries and item models are also needed.